The section comments in StringUtil point to issue numbers ("issue 6", "issue 5", "issue 14", "issue 13"). Those numbers mean nothing to a reader of the source and may go stale. Each header should describe its group of helpers without the tracker reference.

StringUtil is split into groups by header comments: the text functions' helpers, the property tables' helpers, replication/CDC and the user-defined views file, and the system tables' helpers. Each header ends in a parenthesised issue number. The descriptive part already says what the group is for, so the numbers add nothing someone reading the code can use. They tie the file to an external tracker that may be renumbered or dropped. The simplest fix is to drop the parenthetical and keep the wording as it is. I could also rewrite the headers or move the grouping into Javadoc, but that would grow a comment-only cleanup for no gain.

Only comments change, so the behaviour of methods like nameOf, contains, toKey and the NEWLINE constant stays the same. Other files may carry similar issue tags and probably need a look, but that is separate. No test is needed beyond the existing suite still compiling and passing.